In Tab1Activity, key/value options that have only a key or only a value leave the key and value lists different in length, so selections map to the wrong entries. Choosing "no permission" still continues the action, and single-select leaves stale checkmarks. All three should behave correctly.

Today the key list and the value list are built from the same KeyValue entries with different filters. Keys are kept when the key is non-empty, and values are kept when the value is non-empty. An entry with only one side filled therefore lands in one list but not the other, and the positions stop matching. CaseDataService filters the same way. I am changing every one of these loops to keep an entry only when both key and value are non-empty, so the two lists stay parallel. Tests should cover entries with a blank key, a blank value, and both blank, and check that the lists come out the same length and in matching order.

In the permission switch, the default branch shows "您无权使用此功能!" and then uses break. That probably lets the code after the switch run anyway, so I am using return to leave the handler instead. In the single-select path, multiSelectList is reset and cBox is checked, but setSimpleAdapter is never told about it. Other rows keep showing as checked until the list redraws, so I am calling notifyDataSetChanged right after those updates.